loadCustomList in CustomListProvider declares its return type and builds its result through unclear names like g.a.n_2 and g.a.v.e.d.a with a bare .c call. Because of that, callers and maintainers can't tell what kind of async value they get back. It should expose an io.reactivex.Single and use readable operator names, matching how the neighbouring repositories are being updated.

Right now loadCustomList wraps a ProgramLoadSubscriber in g.a.v.e.d.a and chains .c(new ChannelsCombiner(loader, dataScope)). It returns g.a.n_2<ErrorListResult>. ItemUpdater uses the same shape of a over a subscriber, then .c, and there it maps to SingleCreate followed by flatMap. So I read a as RxJava's SingleCreate, .c as flatMap and n_2 as Single. I'm switching to those fully qualified names and not adding imports, which matches how the method is already written. The loader and the CUSTOM scope are still shared between the subscriber and the combiner, so nothing changes in behaviour.

I still need to check that ChannelsCombiner implements io.reactivex.functions.Function and returns a Single, since flatMap requires that. I also need to check that ProgramLoadSubscriber is a SingleOnSubscribe, or neither will compile. Callers that depend on the old return type need a look too. A test should subscribe to loadCustomList with a stubbed loader and confirm the ChannelsCombiner result is emitted once.